The ad show listener signals its result through a field of an unclear type with an unclear one-letter method. That makes it hard to read and hard to wire into coroutine code. Callers should be able to pass a standard kotlinx.coroutines CompletableDeferred and await a true or false show outcome, just like the load and other show listeners.

Today AdShowResultListener holds a `continuation` of type com.microsoft.clarity.c10.t. On onAdShowFail it calls `i(Boolean.FALSE)`, and on onAdShowed it calls `i(Boolean.TRUE)`. In both cases this happens before forwarding to the delegate, which the constructor takes as a NativeAdShowCallback. Clicks send nothing. Neither the type nor `i` says what it means, so anyone awaiting the result has to guess. I am retyping the field and constructor parameter to CompletableDeferred and calling `complete`. I could wrap or adapt the old type, but that keeps the unclear dependency. A direct swap matches what I am doing to the sibling listeners (AdLoadCallback, AdLoadSignalListener, AdShowCallback, LoadingStateShowListener, ShowResultListener, LoadResultListener).

I keep the order: the deferred is completed first, then the delegate is called. A waiter therefore sees the outcome even if the delegate throws. `complete` is a no-op after the first call, so a second callback cannot change the result. Whether `i` behaved the same still needs a look. Every place that builds this listener must now pass a CompletableDeferred. Tests should check that the deferred holds TRUE or FALSE before the delegate runs, and that the delegate still gets the same error or adData.